When a configuration file exists, it is used as the whole configuration. Any element it omits gets no value, so a file that only turns on the journal loses the default temp directory and logging. A partial file should be able to set just what it cares about. Every element it leaves out, at any depth, should fall back to its default, and what it does specify should still win.

Right now the loader parses either the file or defaultContent(), never both. It then walks to the first element node and builds the Config from that root. Anything missing from a user file is simply absent from the tree. I don't want to scatter fallback checks through every getter that reads the tree. Instead I'll parse the default content as well and merge it into the file's root before constructing Config. I'll match by element name, recursively. If the file has the element, I descend into it. If not, I graft the default element in, clearing its nextSibling first so appendChild doesn't drag its old siblings along. Non-element children such as text are skipped. The existing search for the first element node becomes a small helper so both documents can use it. Attributes on an element the file does declare are left as the file has them.

The test should use a journal-only file and check that tempDir comes from java.io.tmpdir and that logging still works. A second file that sets only general/temp and general/log should keep its own path.